When the device rotates while the finish-task report sheet is open, the sheet is lost, or the app fails while the system restores it, and the technician's typed comment is gone. The sheet should survive configuration changes and keep the comment that was entered.

Both report sheets, ReportBottomSheetFragment and ReportBottomSheetDialog, take the TaskEntity and the taskId as primary constructor parameters. The fragment manager rebuilds fragments through a no-argument constructor after recreation, so these sheets cannot be restored, and whatever was typed into add_report_comment goes with them. The fix I want is the standard one: a public empty constructor, plus a secondary constructor with the same signature that puts the task (as a Parcelable) and the id into the arguments Bundle. The fields become getters over requireArguments(). Callers keep compiling unchanged. This probably relies on TaskEntity already being Parcelable, and I still need to check that. Once the fragment is recreated, the EditText should get its text back through normal view state restoration.

In FinishTaskTest I pull the wait-for-the-sheet logic out of openSheet into its own sheet() helper. That way I can look up the restored sheet after recreating the activity without clicking the status button again. The new test enters a comment, calls details.recreate(), and asserts that the restored sheet's comment field still contains the same text.